The generated view-binding code for the school notice list screen looks up its title bar, message list, refresh layout and empty page through a helper called `Utils.f`. That name says nothing about what the call does. The sibling notice-detail and message-adapter bindings share the same problem. These bindings should use descriptive lookup names so readers can tell which views are required and type-checked.

Today the `NoticeSchoolListActivity_ViewBinding` constructor assigns `mTitle`, `mRvSchoolmessageList`, `mRefreshLayout` and `mEmpty` through `Utils.f(source, id, "field '…'", Type.class)`. The argument shape shows what it does: it finds a required view by id, casts it to the given class, and uses the text to report failures. Next to it, the adapter bindings already call `Utils.findRequiredView` for the plain `View` field. So the typed lookup should be spelled the same way, as `findRequiredViewAsType`. I still need to confirm that `Utils` exposes that method with the same four parameters. The name is all I want to change, not the lookup behaviour. A missing id should still throw with the field description, and a view of the wrong class should still fail rather than be assigned.

The same rename applies to the notice-detail activity, its head view holder, and both `SchoolMessageAdapter` holders, so the code reads consistently. The activity itself also refers to unclear names: `ReceiverAction.c`, the listener methods `h` and `j`, and the refresh calls `a` and `v`. Those probably need matching descriptive names. A test should inflate each layout and check that every field is bound to the expected type. It should also pin down that a layout missing one of these ids fails with a message naming the field.